In GamePlayActivity, a few local variables and parameters have cryptic abbreviated names, such as the ComponentName in openWeixin and the constructor argument of the Game9GJS bridge class. They make the code harder to read and review. They should get descriptive names, with no change in behaviour.

openWeixin builds an Intent with ACTION_MAIN and a ComponentName pointing at the WeChat launcher activity, stored in a local called cop. It adds the launcher category and the new-task flag, sets the component and starts the activity, catching ActivityNotFoundException. The Game9GJS inner class takes the GamePlayActivity in a parameter named ct and stores it in its context field. Neither name says what the value is, so I'm renaming them to component and activity. This is a pure rename. The package and class strings, the flags and the assignment to context all stay as they are.

Both names are local to their method or constructor, so nothing else in the file depends on them. The Game9GJS constructor's signature type stays the same, so callers are unaffected. Similar renames in other files probably go along with this cleanup. There is no new behaviour to test. The existing WeChat-launch and JS-bridge paths only need to keep compiling and working as before.